The Robolectric tests build a bare AppCompatActivity and hand it to BaseApplication by hand, and some also plant a session and keys in SessionCache. That is not how the app starts on a device, so the tests can miss bugs in real startup. ThirdAuthListenerTest should start the app from its real launcher screen, the way the other tests are being moved to.

Today weChatSignInReportsFailureAndNeverSignsIn builds a plain AppCompatActivity and calls BaseApplication.getInstance().setDelegate(activity) itself. Then it asks UMShareAPI for WeChat platform info. So the test skips the app's own startup. The shared server test base and RetryRequestTest are also dropping this setup. They launch AccessActivity instead and let the app give BaseApplication its current screen and build its own session. This test should do the same, so that every test runs one startup path.

I'll build AccessActivity through Robolectric and type the variable as plain Activity, because UMShareAPI.get and getPlatformInfo only need an Activity. The AppCompatActivity and BaseApplication imports can go. This test makes no server calls, so it needs no session answers. Some things still need a look: whether AccessActivity's first-run agreement or any startup work it begins gets in the way of the share call. The test should still pin down that the failure is reported and that signedIn stays null.